Removing the expression or type child from an instanceof expression node through its removeChild method does not reliably work today. The child slot should simply be cleared, and any EMF listeners should still get a SET notification with the old value and null.

Right now removeChild checks whether the child is the current expression or type and then calls setExpression(null) or setType(null). Those public setters are the wrong path for clearing a slot. They probably validate their argument the same way this method does with Log.errorIfNull, or they do parent and child bookkeeping that assumes a non-null value. Either way, routing a removal through them either fails or triggers side effects meant for assignment. I would rather not loosen the setters, because other callers rely on their checks.

So I assign null straight to the expression and type fields, keeping the old value first. When eNotificationRequired() is true, I fire an ENotificationImpl with Notification.SET, the old value and null. Feature IDs 0 and 1 are meant to match what the setters use for expression and type, and I still need to confirm that. If the same object were somehow both expression and type, both slots get cleared, which matches the current code.

A test should remove each child and check three things:
- the getter returns null afterwards;
- no error is logged;
- a registered adapter receives a SET notification carrying the old child.